The onboarding interface settings screen builds its language spinner from hard-coded literals "ar", "en", "fr", "lb" and "pt". These can drift from the language codes used elsewhere in the app. The spinner should use the app's shared language identifiers so every part of the app agrees on them.

Right now the fragment fills languageCodes with five raw strings in a fixed order. A comment says that order sets the spinner positions: ar, en, fr, lb, pt. Each code then goes through AppUtils2.getLanguageName to build languageItems. The weak spot is the literals themselves. If the app's language settings are keyed off named constants somewhere, a typo or a later rename here would silently stop matching. The spinner would then show or save the wrong selection.

I'll swap each literal for its named constant, LANGUAGE_ARABIC through LANGUAGE_PORTUGUESE, and keep exactly the same order so the positions in the comment stay valid. I still need to check that these constants are reachable from this class. That means either an existing import or fields in scope. I also need to confirm their values really are "ar", "en", "fr", "lb" and "pt". If any value differs, saved selections could map to the wrong index. A test should check that the spinner's list of codes and their positions match what they were before.